Parsing a customer's phone entries fails when the server sends JSON null for any of the string fields type, ispublic, number or phone_number. The reader throws on the null, so the phone record, and probably the surrounding customer data, cannot be loaded. A null in any of these four fields should be handled like a missing value and fall back to the same empty-string default the parser already uses. The rest of the entry should still parse.

The phone parser loops over names with `reader.nextName()` and, for each of the four known keys, calls `reader.nextString()` and passes the result through `getStringData(..., "")`. Android's `JsonReader.nextString()` throws when the next token is NULL, so a null value aborts parsing before `getStringData` ever sees it. `getStringData` is already given a default of "", which suggests it is meant to fill in a fallback for null or empty input, though I should confirm it handles a null argument and not only an empty one. If it does, the fix only needs to get null through to it without throwing.

I'll add a small private static helper that peeks the token. If it is `JsonToken.NULL`, the helper calls `nextNull()` so the reader stays positioned for the next name, then returns null. Otherwise it returns `nextString()`. All four setters use it. This is better than catching the exception, which would leave the null token unconsumed and break the stream. A test should feed an object with each field set to null and check that the setters get "", that a later key after the null still parses, and that ordinary string values are unchanged.